Portrait images, those taller than they are wide and at least as tall as the screen, come out at the wrong size and look distorted in the switcher view and the grid thumbnails. Also, a local item whose rubber-top overlay fails to set up shows no picture, and the failure leaves no trace. Tall images should keep their proportions, and the base image should always show.

In the switcher's size calculation, the else branch handles the tall case. When srcHeight is at least the device height, it assigns the device height to desWidth and sets desHeight to srcHeight times desRatio. The axes are swapped. The height should be clamped to the screen and the width derived from it. The grid adapter has the same swap on picSuitableMaxWidth and picSuitableMaxHeight, so I fix both the same way. I use Math.ceil when deriving the width so it does not round down by a pixel. I keep the existing ratio variable and only correct which dimension is clamped, rather than reworking the branch.

For TYPE_LOCAL, iv.setImageBitmap(bitmap) runs only after the rubber-top setup. Any exception there skips it, and the empty catch hides the cause. I move the bitmap assignment ahead of the overlay work and log the exception with Log.e. A test should wipe the rubber top using separate x and y scale factors, since the view and bitmap proportions need not match on both axes. It should check that the pixel under the drag becomes transparent while one off the drag line stays opaque.